ItemViewBinder, which toggles selection when a list row is bound, still speaks the old model. It casts row data to SelectionState and reads and writes a `state.items` field through `ListRegistry.Companion.getInstance()`. The registry now tracks PageLoadMediaItem entries in `selectedItems` and is reached through `EMPTY`. Row selection should keep working against the current registry and item type.

Right now `bind` casts the incoming data to SelectionState. It copies whatever `registry.state.getItems()` returns into a fresh list, adds or removes the item, and writes the list back with `state.setItems`. ListRegistry no longer looks like that. It holds a `selectedItems` holder typed to `List<PageLoadMediaItem>` with `get()` and `set()`, and ToggleClickListener already reaches the registry through `ListRegistry.EMPTY.getValue()`. The fragment's `items` are PageLoadMediaItem too, so the binder's cast and list types have to follow, or the binder won't fit the registry's API.

I keep the copy-then-replace shape rather than mutating the stored list in place. The null check on `current` still covers a registry that has no selection yet. Only the cast, the generics, how the registry is obtained, and the get/set calls change. The add/remove branch stays as it is. Other callers of SelectionState or `state` probably need a look too. A test should bind an item twice and check it is added once and then removed from `selectedItems`.